The class that every screen uses as the type of the local player, and that also holds the shared settings bits and session statics, is called MapScreen. The name says it is a screen when it is really the player the user controls. Anyone reading the login, auto-target or map-cursor code has to already know that a "MapScreen" is the player. I want the class to carry a name that says what it is, with every user of it updated to match. Behaviour, saved settings and the login panel must stay exactly as they are now.

Today `GameState.localPlayer` is declared as `MapScreen`. In this file `autoAct`, `handleMapKey` and `paintMap` all take a local `MapScreen player` from it. The settings word sits in the static `MapScreen.bitFlags`. When menu item 2015 is chosen, bit 64 is toggled. The item's text then swaps the "\u221a" tick for two spaces, or the spaces back for the tick, and `GameSession.saveSettings` is called. At login, bit 64 decides whether `reportEvent` gets the password or an empty string. `checkFlag(n)` tests bit n, and its comment describes bits 3 and 4 as the auto-target choices. None of this is about a screen. The type is the local player, and the name makes these call sites harder to read than they need to be.

I'm going with a plain rename to `LocalPlayer` and keeping all static members on it: `bitFlags`, `currentScreen`, `pendingSend`, `savedStep`, `lastSelection` and `entityRegistry`. The settings bits could arguably go into a settings holder of their own. That would touch how `saveSettings` persists them and how the login panel reads them back, though, and it mixes a refactor into what should be a pure naming fix. Keeping the members where they are means every expression keeps the same bit masks and the same meaning. Only the class name in front of them changes. I'll also fix the `checkFlag` comment so it points at the new name.

Other users have to move with it. `GameScene` uses bit 64 when filling the password field and setting the text of item 2015. `TileMap` tests bit 0x10 for auto-selection and uses `currentScreen`. `GameState` has the field type, the reset code for `pendingSend`, `savedStep`, `currentScreen` and `lastSelection`, plus bit 8 in `getActiveList`. `MainScene` needs its import changed, and `LooseEndsTest` its import, its player declaration and its two `bitFlags` resets. There are probably more references in files I haven't gone through yet, and the class file itself needs renaming. The compiler will catch any reference I miss, so a clean build is the real check for completeness. While I'm in `GameState` and `MainScene`, I'll also correct the comments that said "buff list" or "drop list" where the code means the bag or the skill rows.

The tests should show that nothing observable moved. With bit 64 clear, a restarted game should refill the password field. With it set, after saving and restarting, the password field should come back empty and item 2015 should show no tick. `LooseEndsTest` already covers the saved-settings round trip through `bitFlags`, so it just has to compile and pass against the new name. The player lookup in that test should still return the same object, with its rank and avatar frame unchanged.